A resource name that contains a '#' breaks SPSS URI parsing. For "SPSSCR://a/b#1.sav#M.draft#L.final", the parser should give back the resource name "b#1.sav" along with the marker and label. Today every '#' gets the same treatment, so the name and the fragment tags get confused.

Before parsing, the preparation step in SPSSURIParser collapses the first "//" to "/", turns "%20" into spaces, and then passes the whole string to replaceSpecialCharacters with "#" and "%23". That helper probably treats every '#' alike. It cannot tell a '#' that belongs to a file name from one that starts a fragment tag such as "#M.", "#L.", "#D." or "#K.". I want to keep each tag separator and encode only the other '#' characters. A regex with a negative lookahead does this in one pass: a '#' followed by one of M, L, D or K (either case) and then a dot stays, and any other '#' becomes "%23". I still need to check that the name getters decode "%23" back to '#'.

One edge case remains. A name that itself contains a sequence like "#M." would still be read as a tag. The test should pin down three things: getResourceName returns "b#1.sav", getMarker returns "draft" and getLabel returns "final". The existing description, keyword and folder assertions should keep passing.